The enrollment-profile success path in MDMHelper still reads the profile through Java-style getter calls. It is being moved to the Kotlin model's property access. The logged value, both cached settings, the user-agent flag and the periodic sync must behave exactly as they do now, so other code that reads the shared cache keys sees no difference.

In the ApiResultFor.Success branch, MDMHelper calls arf.value.getAndroidEnrollmentType().getEnforceWorkspaceApp() several times. It logs that value, stores it under "enrolmentProfileStatus", and stores under "isWorkProfileAllowed" whether getManagementType() contains EnrollmentMode.WORK_PROFILE. It then passes the same flag to UserAgent.appendFlag and schedules a periodic sync for the current store ID. The enrollment-profile model types are probably now Kotlin classes, or are about to become them. Their values are then exposed as androidEnrollmentType, enforceWorkspaceApp and managementType properties, and the explicit getters no longer fit or no longer exist. The fix is the direct switch to property access at each call site. I am not adding a local alias for androidEnrollmentType, so the edit stays mechanical and the repeated reads stay as they are.

Edge cases: nullability. If the new properties are nullable, managementType.contains(...) and the boolean put calls would need handling, so I still need to check the model declarations. The background worker writes the same keys and probably uses the old getters too, so it needs the same update. A test should assert that after a Success result, "enrolmentProfileStatus" and "isWorkProfileAllowed" hold the expected values and that the user agent gets the flag.